In the dispatch car add screen, pressing any hardware key, such as volume, resets the static isCarApply and isEditData flags. An edit-in-progress screen can then submit as a new car application. Only Back, which leaves the screen, should reset these flags.

Right now onKeyDown handles Back with no dialog showing by returning false early. Every other key press falls through and sets BaseApplication.isCarApply to "1" and isEditData to false. It then calls super. The comment says these flags exist for the next opening of the screen. But submit also reads them, so a stray volume or other key press while editing quietly turns the current screen into a new-record submission. The reset belongs with leaving the screen, so I am guarding it with keyCode == KEYCODE_BACK. Leaving the early return alone keeps the no-dialog Back path as it is.

I am not moving the reset into a separate method. The left bar and onDestroy already perform it, and they stay as they are. A test should open the screen in edit mode and send a non-Back key. It should check that isEditData stays true and isCarApply keeps its value. It should also check that Back with a dialog showing still resets both flags.